When cancelling account deletion fails with an HTTP 400 or 404, the app can crash if the error body is missing or is not JSON with a "results" field. It should show a failure message to the user instead, falling back to the exception's message.

Right now, in the 400/404 branch of the cancel-delete-account error handler in ScanPresenter, I read the error body with a non-null assertion after the safe calls. If the response or its error body is null, that throws a NullPointerException inside the error callback. I then pass the text straight to JSONObject and call getString("results"). That throws if the body is empty, is HTML, or has no "results" key. So an unexpected server reply turns a normal failure into a crash, and view.failedCancelDeleteAccount is never called.

I'll make the body read null-tolerant by defaulting to an empty string. I'll wrap the JSON parse in runCatching and fall back to the throwable's message, the same text the generic else branch already uses, so the user sees a consistent message. Tests should cover a valid JSON body with "results", a null body, a non-JSON body, and JSON without "results". Each case should reach failedCancelDeleteAccount with the right text.